The chart-screen tests reach each chart screen by calling FunctionJumpController's openModule directly on a bare Activity, passing hard-coded module strings. That skips the main screen entirely. If a home item's tag names the wrong module, or the item stops routing through the controller, these tests still pass. The tests should open each of the five chart screens the way a user does: tap the matching item on the real main screen for the saved current person. They should then check that the resulting intent targets the expected activity, so the wiring from home item to chart screen is actually covered.

Right now the `routed` helper saves the current person id with ContactManager. It then builds a plain `Activity` with Robolectric and calls `FunctionJumpController.getInstance().openModule(home, module, "")` using a string such as "elrevan_pan_xian_tian" or "elrevan_pan_month". It reads the next started activity from the shadow and checks that the component class matches. So the test only covers the controller's mapping from module string to activity. Neither the main screen nor its layout is ever touched.

The gap is the link between what a user taps and the module string the controller gets. Each home item probably carries its module name in its tag, and the main screen's click handling hands that to the controller. A wrong tag or a broken listener would go unnoticed. The class comment already says these intents are what "the main screen's module routes build", so the test does not check what it says it checks.

I'll change `routed` to take a home item view id instead of a module string. It will build `MainActivityNew` with `setup()` and clear any activities the main screen started during its own lifecycle. Then it clicks the view and checks the next started activity. The clearing step matters: if `MainActivityNew` launches something in onCreate or onResume, such as a guide, an ad screen or a service-backed page, `getNextStartedActivity` would return that instead of the chart intent, and the assertion would fail for the wrong reason. Calling `clearNextStartedActivities` first means the intent I read comes from the click.

Another option is to keep calling openModule but read the tag off the main screen's views and pass it in. That would still skip the click listener, and the listener is part of the path I want covered. Calling `performClick` runs the same code a tap runs, so I prefer it.

The callers map as follows. The natal chart uses `R.id.elrevan_plug_main_mingpan`. The analysis menu uses `R.id.elrevan_plug_main_acticle`. Both yearly tests use `R.id.elrevan_plug_main_liunian`. The monthly chart uses `R.id.elrevan_plug_main_life`. The daily chart uses `R.id.elrevan_plug_main_dayyuncheng`. I still need to check in the layout and in MainActivityNew that each of these ids carries the tag for the module the old string named. "life" for the monthly screen is the least obvious, and "acticle" is an odd spelling that I'll reuse exactly as the resource defines it. The FunctionJumpController import is no longer needed. The class comment should now say the screens are opened from the main screen's home items through the controller's routes. The rest of each test stays the same, since `open` still receives the routed intent.

The helper keeps asserting the component class name. That pins down that each home item, when clicked with a saved current person, leads to the expected chart activity. The later assertions on palaces, year and month stepping, and the pay dialog then run against an intent built the real way. This means any extras the main screen adds are exercised too, and they may differ from what a bare openModule call with an empty third argument produced.